On the review screen, leaving the activity while the verification-code countdown is running lets the timer keep firing against a finished activity. A failed or empty server response also crashes the app when it tries to show the error message. Both paths should fail quietly instead of crashing.

Right now nothing stops `time1` when the activity goes away. If the user backs out mid-countdown, the timer probably keeps ticking and touches views of a dead activity. Separately, in the send-code response handler the `else` branch runs whenever `object` is null, and then calls `object.getString("message")`. That throws a NullPointerException, and the surrounding `catch (JSONException)` does not catch it. The confirm path has the same problem in its `else`, where the toast comes before `dialog.dismiss()`.

I'll override `onDestroy` to cancel `time1` if it is non-null before calling `super`. I'll also guard the message toast with an `object != null` check. In the confirm branch I keep `dialog.dismiss()` outside that guard, so the dialog still closes on a null response. `time2` probably needs the same cancel in `onDestroy`, which still needs a look. Tests should cover a null response object and destroying the activity during the countdown.